When submitting an exam fails, the in-memory answer data is left holding only the trimmed submission payload instead of the full answers, so the answer sheet and question screens lose information on retry. Also, jumping to a question from the answer popup does not refresh the "previous" button's appearance. Both should behave correctly.

At commit time, the code builds a reduced list, postAnswers, that holds only the fields needed for the request, such as the answer text. It then calls testAnswerData.setAnswers(postAnswers) and overwrites the answers list the rest of the screen reads from. If the request then fails, onError resets isCommitting and makes btnNext and ivAnswer clickable again, but testAnswerData still holds the trimmed list. The user can stay on the page, open the answer popup or resubmit, and probably sees incomplete data or sends a degraded payload. I will keep a reference to the full list in a field just before the overwrite and put it back in onError when it is non-null. That is simpler than building a separate request object, and it leaves the existing submission flow alone. On success the trimmed list stays, which is probably fine because the activity moves on.

Separately, selecting a question in the popup calls chooseQuestion but never updates the previous-button styling. Calling setPreviousColor there keeps it in step with the new currentPosition, for example when the user jumps to the first question. Tests should check that a failed submit leaves the full answers in testAnswerData and that a popup jump to position 0 updates the previous button.